Block pieces don't follow the block skin the player has selected. Every shape builds its tiles from a fixed skin instead. TeeSide even reads a different skin field (game.skin) than the others (game.assets), so one piece can look different from the rest. When a player picks a block skin, every piece they are offered should use it, and all shapes should get their tile images from the same place. Otherwise the skin choice has no visible effect on pieces and the board looks inconsistent.

In TeeSide's constructor, each of the four HighlightCell tiles gets its drawable from game.skin.getSkin(). The lookup key is String.valueOf of a drawIndices entry: get(0) for tiles 0 and 1, get(1) for tiles 2 and 3. The other shape classes do the same lookup through game.assets.getSkin(). That includes SinglePiece, VerticalDomino, DiagonalDomino, CrossPiece, the skew tetrominoes, and the triple variants. So the tile images come from whatever single skin those fields hold, not from the player's current choice. TeeSide is also inconsistent with the other shapes.

I'll route every shape through one accessor, game.skins.getCurrentBlockSkin(), and keep the drawable key unchanged. I could keep patching the skin held in game.assets whenever the selection changes. But that mixes skin choice into general asset storage, and it leaves TeeSide's separate field to drift again. Keeping one source of truth for "the current block skin" means the shapes no longer care which skin that is. The catch is that every block skin must define drawables under the same decimal-value names, or getDrawable will fail.

The lookup only runs in the constructor. A skin change should therefore affect newly created pieces, while tiles that already exist probably keep their old drawable. The skins object and its accessor must exist on the game class and be set up before any piece is built, and that still needs a look. All the shape classes change together, including ones I haven't opened yet. A test should build a TeeSide with a non-default skin selected, check that each tile's drawable comes from that skin for its index, and check that setValue still matches drawIndices.